The loops in MemberBalanceCallback that add up a member's usage from the list of Resp8601101 balances name their loop variable item2. The name tells a reader nothing, and the stray "2" suggests a second item or an older copy that does not exist. The same naming shows up elsewhere, for example in the GrabCallback constructor parameters that end in "2". I want these names to say what they hold, so the balance-summing code is easier to read and review. Behaviour must stay exactly the same, including the existing quirks in how prices and trade counts are accumulated.

MemberBalanceCallback has two loops over balances. The first adds up usage duration into totalPrice. For each entry it takes endtime minus starttime, divides by 10000.0, and multiplies by the parsed tradenumber. The second adds the parsed tradenumbers into totalNum. Both loops skip an entry when its discount type is "1", when tmpPrice is 0.0, or when tradenumber is null. Both keep tmpPrice across iterations, so an entry with an empty price uses the previous entry's price. Nothing here is broken. The problem is only that each loop calls its element item2, which hides the fact that it is one Resp8601101 balance record.

I'm renaming the loop variable to balance in both loops, since it is an element of balances. I'm leaving the nested if/continue/else structure alone. I'm also not fixing the tmpPrice carry-over, even though the comment points it out. Flattening the branches or changing how the price is tracked would change the method's shape or its results, and this is meant to be a pure rename. The GrabCallback constructor gets the same treatment: its parameters lose the "2" suffix and take the field names, so the assignments have to use this. to reach the fields. The other files that change with it probably follow the same pattern, but each one still needs a check that no local name ends up shadowing a field it reads.

A rename cannot change behaviour, but I want a regression test to prove that. It should feed both loops a list that includes an entry with discount type "1", an entry with a null tradenumber, and an entry with an empty price that follows a priced one. The comment's example, start 80000 and end 100000 with 2 trades, should still give 4.0. The totalNum from the same list should come out unchanged.